The data-binding class for the found-device list refers to the observable device list through a one-letter type, `j`. Its field-change callback, its change handler and its local variable in the bind pass all depend on that name. This makes the class hard to read and keeps it out of step with the other binding classes that are being moved to the real library type names. It should read and behave the same, using the proper observable-list type.

Today the class imports `android.databinding.j` and uses `j<DeviceContext>` in three places. One is the cast in `onFieldChange` for slot 0. Another is the parameter of `onChangeViewModelDeviceContext`. The third is the local `viewModelDeviceContext` declared in the bind pass. The handler only sets dirty bit 0x1 when `fieldId` is 0. None of that logic needs to move. What is wrong is the name: it tells a reader nothing, and the sibling bindings, such as the sending-setup-code binding that watches `foundDevices`, are switching to `ObservableList`. I'll do the same here. I'll replace the import and the three uses and leave the control flow and dirty-flag values exactly as they are.

I'm not wrapping or aliasing the old name, because the whole point is that `j` disappears. The risk is that the view model's device field has to be declared as `ObservableList<DeviceContext>`, or be assignable to it, for the cast to succeed at runtime. That probably needs a look in `OnboardingViewModel`. A test should check two things. First, a list-level change with field id 0 marks the binding dirty and triggers a rebind. Second, other field ids return false and leave the flags untouched.